In CarToolsTest, the helper that launches a screen, taps a view and reports which activity was started goes through a small private wrapper class. That class only holds the launched activity and adds nothing. Flatten the helper so it reads directly, without changing what the tests check.

Today `started(from, viewId)` builds a `BaseScreen`. That nested class has one final field, `activity`, and its constructor casts the class to `Class<android.app.Activity>` and calls `start`. The helper then taps `a.activity.findViewById(viewId)` and returns the class name of `nextStarted(a.activity)`'s component. The wrapper carries no behaviour. Its only purpose is to hold the unchecked cast, under a fully qualified type name. I want to inline it rather than keep it around in case it is useful later. Nothing else in the file appears to use `BaseScreen`, but I'll search for it before deleting it.

The plan is to move `@SuppressWarnings("unchecked")` onto `started` itself and call `start((Class<Activity>) from)` there. Then I tap and read `nextStarted` on the local activity. I also add an `android.app.Activity` import so the short name works. The behaviour stays exactly the same: same cast, same tap, same started-intent lookup. So the existing tests that call `started` are the check. They should pass unchanged, and no new test is needed.